The report tab test does not reach the report the way a user does. MainActivity's pager had no adapter of its own, so the test attaches a hand-built adapter whose page 1 is a ReportFragment it creates itself, then sets the pager's current item directly. Now that MainActivity wires up its real pager adapter and bottom navigation, the test should open the report by picking the report tab and then check the ReportFragment the activity actually shows. Otherwise it keeps exercising a setup the app never uses.

Today openReport starts MainActivity through startMainFromTheAppStart. It then replaces binding.pager's adapter with an anonymous FragmentPagerAdapter on supportFragmentManager, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a count of 4. That adapter returns a ReportFragment the test made for position 1 and plain Fragments elsewhere. The test sets pager.currentItem to 1 and builds the Screen around that fragment. The class comment explains why: MainPagerAdapter was not in the build. The tracking and main activity tests are moving to the real pager in the same way, so this workaround should go too.

I'll have openReport select the report tab with binding.navigation.setCurrentItem(1). That goes through the activity's own navigation listener, which should switch the pager to page 1. I'll idle the main looper so the fragment transaction runs. Then I'll take the fragment from supportFragmentManager.fragments, filtered to ReportFragment, and require exactly one with single(). That fails loudly if the tab didn't create the report page or created two, which is what I want to pin down. Setting pager.currentItem directly would skip the navigation path a user takes, so I'll go through the navigation instead.

The Fragment and FragmentPagerAdapter imports become unused and go away. The class doc and the openReport doc should now say that the bottom navigation's report tab shows MainPagerAdapter's page 1. One thing to check: the pager's page 0, probably TrackingFragment, may also sit in the fragment manager. That is fine, because the filter picks out ReportFragment by type. The rest of the TIME and MONEY assertions should keep working against the real fragment after screen.idle().